The chip read-position presenter no longer fits the rest of the detection screen. The fragment and both detection dialogs reach the live detection state through the presenter's dependencies and the shared session holder. They treat the position's kind as a `PositionEvent` and the dialog choice as a `PositionDialogType`. The presenter still reads its own separate store and uses older types and helpers, so the screen does not build, and the presenter and dialogs could disagree about the current phase and position. The presenter should work on the same session state and types as everything around it.

Today the presenter keeps a `PositionStore` in a field called `state`. Both `onBackPressed` and `updatePosition` read the current `PositionState` from `state.model.data.current`. Its callback field is typed `EmptyCallback`, even though the constructor receives a `ChipReader`. Its view is a `PositionView`. The rest of the screen has moved on. The fragment builds a `ChipDependencies` from the interactor, a result sender and a config holder, and reads `presenter.dependencies.interactor.sessionHolder.state`. The timeout dialog and the information dialog read the same path and clear `state.position` before changing `state.phase`. If the presenter reads anything else, its back handling and phase stepping work on a different object than the dialogs mutate.

So the core fix is to replace the store field with a `dependencies` field of type `ChipDependencies` and change the constructor to match. Every state read then goes through `dependencies.interactor.sessionHolder.state`. I considered keeping a separate store reference and syncing it, but the other classes already reach into `dependencies` directly. A single source of truth is simpler and matches how the dialogs already behave. The callback field should be typed `ChipReader`, since that is what the constructor actually gets. The view field becomes `ReadPositionContract`.

The type changes follow from the same model. `positionState.kind` and `state.position.kind` are now `PositionEvent`, which is what the information dialog switches on. The content view now exposes `applyState` in place of `showState`. The working view's pausable member is `videoView` in place of `animation`. Both dialog launches move to `FragmentHelper.showDialog`. One thing I need to check: the old code used `showExclusive` for the information dialog and plain `show` for the error dialog. After the change both use one call. I should confirm that `showDialog` does not drop or duplicate a dialog when one is already visible, because that difference probably mattered.

The ordinal logic itself stays as it is. Only its data source moves, including the branching on `AuthStateStore.ordinal(state.phase)`, the kind ordinal switches and the null checks on `position` and `kind`. Edge cases worth keeping an eye on are the `position == null` path in `onBackPressed` and a null `kind`. In both, no dialog type or error phase is chosen and nothing is shown. Other callers of the presenter's constructor or of the old field names probably need a look too, such as the activity and anything wiring `ChipReader`.

A test should build the presenter with a `ChipDependencies` whose session holder holds a known `PositionState`. It should then check that `onBackPressed` and `updatePosition` act on that exact object. It should also check that a position kind mapping to a dialog type and one mapping to an error phase each produce exactly one dialog through the fragment. Finally, it should cover the stop path: it pauses the working view's video and removes the timeout callback.